The Robolectric tests in different feature packages each carry their own copy of the same plumbing: waiting on the main looper, reading texts out of views, clicking a view by id, reaching the app's singletons. The account tests even import those pieces from the login test package, so they depend on another feature's tests. The waiting helper also goes by different names in different places. I want one shared set of test helpers that every test package can use, with one name for each operation, so new tests stop copying code and feature tests no longer depend on one another.

Right now `AccountTest` pulls `nextStartedActivity`, `saveDemoStudents`, `startApp`, `studentRepository`, `texts` and `waitFor` from `io.github.norrivia.ui.modules.login`. Those are helpers that happen to live next to the login tests. It also has its own private `Fragment.click(id)`, which finds the view with `requireView().requireViewById` and calls `performClick()`. The timetable tests already use an `idleUntil` and their own `texts`, `signInDemo` and `startMainWith`. So the same ideas exist under different names in at least three places.

The cause is growth, not a bug. Each test file added whatever it needed locally, and the login package became the shared place by accident. I am moving the helpers into one file in the root test package `io.github.norrivia`, and every test imports from there. I am keeping the name `idleUntil` and dropping `waitFor`. `idleUntil` already has users, and it says what it does: it idles the main looper, checks the condition, and repeats until a default `timeoutMs` of 15_000 runs out. It sleeps 20 ms between rounds and fails with "Timed out". `nextStartedActivity` can then be built on `idleUntil` too, so there is only one waiting loop. In `AccountTest`, each `waitFor` call becomes an `idleUntil` call with the same lambda, so what each test waits for does not change.

I am removing the private `click` in favour of the shared one. For that to be a pure rename, the shared `click` has to accept a `Fragment` receiver and keep the same meaning: look up the id in the fragment's view and perform a click. `AccountTest` calls it on dialogs, on the details fragment and on the edit dialog. The login tests call `click` on their own receiver. I still need to check whether the shared file needs separate overloads so that both kinds of call resolve, and that neither overload silently picks the other.

The shared file also offers an `awaitFragment` that looks through child fragment managers and only requires `view != null`. I am not switching `AccountTest`'s private `MainActivity.await` to it. The private version also requires `isResumed` and returns the last matching fragment. The edit-profile and student-info tests depend on that. `main.await<StudentInfoFragment>()` must resolve to the new fragment after a row click, not to an older instance. So that helper and `RecyclerView.clickRow` stay local, and only their waiting call is renamed.

Other files need the same treatment. `LoginTest` gets explicit imports from the root package now that the helpers no longer sit beside it. The timetable test replaces `signInDemo` plus `startMainWith` with the shared `openInMain`, and it uses a `rowTexts` that returns per-row texts. Its assertion checks each row for a substring, so it needs per-row output instead of a flat list of texts. The old definitions in the login package then have to go, so that two `studentRepository` or `texts` top-level functions do not clash or shadow each other. I still need to check whether any other test imports from the login package.

No new test is needed, since behaviour should not change. The existing suite is the check. Account details selection must still start `MainActivity` and switch the current student. Nick and colour edits must still be saved. Family data navigation must still reach the mother's entry. The auth dialog must still reject "123" and accept the valid number. If any of these time out or stop compiling, the shared helpers have drifted from what the local copies did.